Generated Java code is wrong in several ways. When two classes share a name, the source list shows the name once, but clicking a later class selects the wrong row and its code. Calling getCode on a class a second time drops its constructors. A package with more than one subpackage gives garbled import lines instead of one import per leaf package. Interfaces are declared without their visibility, even though it defaults to public. The output should be correct and stable, because users read and copy this code.

I am looking at four separate faults that all show up as wrong generated code or a wrong selection. In Source, the loop over classes records each new name with the index i from the classes vector. But codeTable and the list only gain an entry when the name is not already taken. After a duplicate, i runs ahead of the row count, so a click on a later class points to the wrong row. The index to store is the row about to be appended, which is codeTable.size() at that moment.

In Class.getCode, getConstructors replaces the methods field with the non-constructors, and the current comment admits the constructors are then gone for good. Any later getCode call has no constructors at all. I could rewrite getConstructors so it no longer changes the field. But the methods section of getCode relies on methods holding only non-constructors while it runs. The smallest fix is to keep a reference to the original vector before calling getConstructors and assign it back before returning. getConstructors sets a clone, so the saved vector is untouched. The cached code in Source is still worth keeping, but it is no longer a workaround for this.

Package.getSubPackages starts from its own name and appends "." plus each child's result. That only works for a chain with one child per level. With siblings, their paths run together on one line. Instead, each child's result should start with this package's name, and siblings should go on separate lines. A child that itself returns several lines needs the prefix after every line break too, which a replace on "\r\n" handles. The top-level import builder must do the same with "import name." for each extra line. Leaf packages keep returning whatever they return now. The "lonely" package with no children should still produce no import, and I want to check that nothing changes there. In Interface, visibility is defaulted to "public" and then never printed, so the declaration only needs it put in front.

The tests should cover each fault. Two classes named A followed by B should give two list rows, and clicking B should select index 1. getCode called twice on the same class should return equal strings. A java package holding awt (with event and image) and util should give three consecutive import lines in that order. The Greeter interface should declare "public interface Greeter".